The Compose theme wrapper still carries the old Dravono brand in its name, and callers pass the coloring manager under a mix of parameter names. Every Compose host view and fragment should use one brand-neutral theme entry point with a single, consistent parameter name.

ContactsTabRowComposeView wraps ContactsTabRowContent in contentInDravonoThemeWithManager and passes the manager as coloringManager. Other call sites use different labels: ValidaTableTextFieldView passes colorsManager, and HomePageWebViewComposeView imports the function from com.dravono.apps.components and passes appColoringManager. The helper is being renamed to contentInAppThemeWithManager, with its manager parameter settled as appColoringManager. That makes every call that uses a named argument break, so each call site has to switch to the new import and the new label. I keep named arguments rather than going positional because the label makes clear that this is the manager.

In this file I only swap the import and rename the function and argument. The coloringManager property and the content lambda stay as they are. The other hosts need the same edit, and the HomePageWebView import has to point at the components package. There is no behavior to test here. A successful build of every module with no leftover references to the old name is the real check, so a project-wide search for contentInDravonoThemeWithManager is worth doing.